Several fields, classes and methods in the handoff broadcast code have vague or misleading names. Examples are a holder field called "node" that actually stores a Context, a lock named like an instance field, and a screen-status class whose list name does not match what it holds. The names do not line up with how the objects are used, which makes the broadcast dispatcher hard to read and easy to misuse. The wanted outcome is names that say what each thing is or does, used the same way everywhere, with no change in runtime behaviour.

The dispatcher routes each broadcast by type to a target object. For screen status it casts the target to ScreenStatusMonitor and walks its callbacks list, reading the size once. If the list shrinks mid-loop, get throws, and the existing catch ends the loop. For shutdown it keeps a Context on a ViewMatcherHolder in a field named node. A Context stored earlier wins over the one passed in, and on ACTION_SHUTDOWN it looks up ProfileManager through that same field. The contact reload path synchronizes on LauncherContactManager.boxLock. When WiFi closes it calls removeContactTip(nodeId) and then clears the receive manager's broadcastList under its LOCK. None of this logic is wrong. The problem is that the names describe the wrong thing: "node" holds a Context, and boxLock reads like mutable state rather than a shared constant.

I'm renaming these consistently across the project rather than adding comments or wrapper accessors, which would leave the confusing names in place. The screen-status owner becomes ScreenStatusReceiver with a listeners list, the holder field becomes target, and the lock becomes BOX_LOCK in constant style. The WiFi-closed call becomes onDeviceOffline, which names the event instead of one side effect. I still need to confirm that onDeviceOffline removes the tip for that node exactly as removeContactTip did, and that any extra work it does is acceptable on this path. Related classes get the same treatment: HandoffLifeManager, MagicLinkDelegate, HandoffEventHandler, and the NearbyInterface accessors.

Renames like these are only safe if every reference moves together. Two points need care. First, BOX_LOCK has to remain the same single object that every other place locking on the contact box uses. If any caller still locks on a different object, the showDelay check against lastShowTime loses its mutual exclusion. Second, ViewMatcherHolder's field is probably generic, storing other kinds of objects for other dispatch branches. Each cast site needs a look so none is left reading the old name or assuming a different type.

Tests should pin down that behaviour is unchanged:
- Screen-status dispatch reaches every registered listener, and it stops cleanly if the list shrinks during iteration.
- The shutdown path prefers a previously stored Context, logs and returns when both are null, and leaves exactly one message 1 queued after removing any pending one.
- A contact reload inside the showDelay window reshows the last message, and one outside it does not.
- WiFi closing with a non-empty nodeId drops that node's tip and empties broadcastList.